When a token payment comes back with TKN002, the library fetches a new key and resends the payment, but the resend uses stale or unset static tokenization and 3-D Secure data instead of the caller's. The retried payment should carry the caller's token, amount and merchant data.

In sndPayWithToken's response handling, a TKN002 error sets isNewKey and isNewPaymentWithToken and calls getPublicKey(false, true). The existing comment already says getPublicKey resends the payment from the static SuiteControllerHelper.beanTokenization and bean3DS rather than from the parameters this call received. Nothing in this path assigns those statics, though. So the retry goes out with whatever an earlier flow left behind, such as the authenticate step's tokenization with a null token and amount. If nothing set them, it goes out with null.

The smallest fix is to copy the local beanTokenization and bean3DS into the statics right before calling getPublicKey, and to reword the comment to say so. I could pass the beans through getPublicKey instead, but that changes its signature and its other callers, which still need a look. A test should force TKN002 and then check that the delegate's payment shows the paid token and the 250.00 amount.